The LiveData observer interface in this app goes by an unclear name, f0_2, and its callback is a bare q(Object). That makes observers such as SeriesListFragment hard to read and maintain. The interface and its callback should carry their standard, self-describing names across every implementer and call site.

SeriesListFragment implements f0_2 and receives new SeriesInfoResponse data through q(Object). That method casts the object, returns early on null, and fills in the title, plot and seasons. Nothing about the name q tells a reader that this is the LiveData change callback, and f0_2 says nothing about what the interface is. The fix is to refer to the interface as androidx.lifecycle.Observer and to override onChanged(Object) instead of q. The body stays the same, so the null guard and the first-season display behave as before.

I could leave a comment on q explaining it, but that keeps the opaque names at every other site. The rename has to be consistent everywhere. MoviesCategoryObserver, SeriesFragmentObserver and the lambda casts in BaseLiveFragment also reference f0_2, and any remaining implementer would stop compiling. A build, plus a check that series info still populates after the view model updates, should pin down the behaviour.